The small-image row singletons in app.ui.components2 are written against short, unclear names like gi0.p2_2, l4.h0_2, l4.t0_2, x4.z_2, gj0.p_2 and yn0.l_2 instead of the Compose runtime and Kotlin types they stand for. That makes the holder hard to read, hard to review, and tied to aliases nobody can look up. I want the class expressed with the real Compose and Kotlin standard-library types and annotations, using the same public runtime calls as the other singleton holders. Behaviour must stay identical: the same keys, skip logic, trace strings and rendered content.

Right now SmallImageRowSingletons keeps two static slots, smallImageRowLambda1 and smallImageRowLambda2. They are built from x4.z_2 with keys 401812625 and -2143763804, typed as gj0.p_2<l4.h0_2, Integer, p2_2>, and exposed through two getters. emptyRowContent and textRowContent call composer.n((changed & 3) != 2, changed & 1) to decide whether to run. Around their work they wrap t0_2.H(), t0_2.R(...) and t0_2.Q(), and in the other branch they call composer.z(). Both return p2_2.a. Reading that means holding a private mapping in my head: n is the should-execute check, z skips to the group end, H/R/Q are the trace-in-progress, trace-start and trace-end calls, p2_2.a is the Unit instance, and l_2 / r_2 / z_2 are the NotNull, Composable and ComposableTarget annotations.

The need is readability and a plain dependency on the published API, not a behaviour fix. The sibling holders for typography, the POI detail icon and the trailing-button row are moving to the same names at the same time. This class has to match so the package reads one way throughout.

I am keeping the structure exactly as it is. The static fields, the getters, the render* accessors and the content methods all stay. The only thing that changes is what each name means, so nothing can drift. I considered rewriting the holder in a more idiomatic form or folding the accessors into the content methods. I rejected that because the ComposableLambdaImpl keys must keep matching the traceEventStart keys, and the trace strings must stay byte-for-byte. A structural rewrite risks breaking that link for no gain. I also keep the early-return shape of these two methods, with Unit.INSTANCE returned in each branch. The other holders use an if/else with one return, but the result is the same and reshaping it is noise.

The details I need to watch are these. The condition stays (changed & 3) != 2 with changed & 1 as the second argument. The AppText call keeps "Text", the default mask 4094 and the changed value 6, and its comment still holds. The holder constructors TitleComposerFunction(0) and SlotFunctionBridgeF(0) are unchanged, but I still need to check that they fit the constructor ComposableLambdaImpl expects. Unlike the sibling classes, this file assigns the ComposableLambdaImpl straight to Function2<Composer, Integer, Unit> without going through a raw Function2 cast. If the compiler rejects that, I will use the same raw cast the others use rather than changing the field type.

Beyond this file, the import block has to bring in kotlin.Unit, Function2, Composer, ComposerKt, ComposableLambdaImpl, Composable, ComposableTarget and NotNull, and drop the short aliases. Any callers of getSmallImageRowLambda1 and getSmallImageRowLambda2 probably already use these types or equivalent ones, but they need a look so the signatures line up. The same goes for whatever invokes renderEmptyRow and renderTextRow.

A test should pin down the following. With changed equal to 2 and a composer that declines to execute, skipToGroupEnd is called and Unit.INSTANCE comes back. With changed equal to 0, emptyRowContent emits nothing and textRowContent renders AppText with "Text". When tracing is on, each body opens a trace with its own key, 401812625 or -2143763804, and closes it exactly once. Finally, the two getters return the same instances held in the static fields.